The adapter that shows a user's own topics in the forum no longer builds. One import line is garbled, and the adapter reads fields on the "my post" row item under names the item does not seem to have any more. Because of this the social module cannot compile, so none of the forum screens or their tests run. The adapter should compile again and show each topic as before: image, label, comment and praise counts, relative time, title, content, day grouping and the pinned marker. Nothing the user sees should change.

The adapter turns an STopic into a MyPostItem row. It hides the image when imgs is empty and otherwise loads the first comma-separated URL. It shows the label with a "#" prefix, or makes it INVISIBLE when there is none. It writes commentCnt and praiseCnt as text. It shows a second time view with ReplyTextUtils.toChineseNumber applied, unless the formatted time is empty or "刚刚". It shows the time and its layout only on the first row of a day, shows the separator line only on the last row of a day, and puts the lt_bg_zd drawable before the title when isTop is 1. None of that logic is the problem.

The problem is compilation. The import reads "com.daltetia.psocial. com.daltetia.psocial.item.MyPostItem", which is not valid Java. Every field access on the item uses short names: imageView, topicView, commentView, likeView, timeView, timeView2, titleView, contentView, timeLayout and lineView. The sibling TopicAdapter is being moved to names taken from the layout ids, such as mMImageView, mTextView_title, mTextView_content, mTextView_huati, mTextView_pinglun and mTextView_zan. The new TopicHolder looks its views up by those same ids (R.id.mTextView_time, R.id.mTextView_zan and so on). So the row items probably expose their views under the id-derived names, and MyPostItem likely adds mTextView_time, mTextView_time2, mLinearLayout_time and mTextView_line. I still need to open MyPostItem and confirm each name before relying on it.

I could instead rename the fields inside MyPostItem back to the short names. That would leave MyPostItem out of step with PostItem and with TopicAdapter, which now use the id-derived names. Keeping one naming scheme across the row items, and matching it to the layout ids, is the smaller and more consistent fix. So I fix the import to plain com.daltetia.psocial.item.MyPostItem and rename each access one for one. I keep setImageSource, which TopicAdapter is also switching to.

The mapping has to be exact, because several of the views are TextViews and a swap would still compile. The old time view becomes mTextView_time and the second time view becomes mTextView_time2. The time layout becomes mLinearLayout_time, the line view becomes mTextView_line, the topic view becomes mTextView_huati, the comment view becomes mTextView_pinglun and the like view becomes mTextView_zan. The visibility constants and the branch conditions stay exactly as they are, including the time check, which repeats the empty-string comparison. This is a rename only, and I will not fold other cleanups into it.

Beyond this file, TopicAdapter's override is being renamed to createItemView. I should check that this adapter's override matches the BaseListAdapter that the project now builds against, and that TopicClickListener2 still resolves. Other users of the old MyPostItem field names will also need the same rename.

A Robolectric test on a screen that uses this adapter should pin down the rendered rows. A topic with a label shows "#label" and its counts. A topic without images has the image view GONE. A topic without a label has the label view INVISIBLE. The time and its layout are visible only on the first topic of a day, and the line is visible only on the last. A pinned topic gets the compound drawable. These checks would catch a swapped field, such as the two time views or the comment and praise counts, which compiling alone would not.